The debug broadcast receiver carries out actions such as showing a dialog for any app that sends the matching intent, even in normal use. Those debug actions should take effect only once developer mode has been turned on through the config action, so ordinary builds and users are not affected by them.

Right now the debug receiver acts on an intent like the showDialog action as soon as it arrives, with nothing checking whether developer mode is on. I want the debug actions to run only in debug mode. The config action, with a boolean developerMode extra, is the switch that turns that mode on. The gate belongs inside the receiver, not at each call site, so that every debug action gets the same check. The config action itself has to stay outside the gate, or nothing could ever enable the mode.

Once the gate exists, the existing debugReceiverActions test stops working, because it sends showDialog straight away. So the test first has to send the config intent with developerMode set to true. After that it can still check that the main activity starts and that the intent carries the notification data it expects. I should probably also add a test for the other direction: without the config intent, showDialog starts no activity. Where the developer-mode flag is stored, and whether it lasts between receiver instances, is something I still need to look at in the receiver.